The retrofit client wires up its lazy service and its cookie jar through helpers whose names (ua986.Ɥ, ua8aa.ꡫ) say nothing about what they do. That makes the client hard to read and maintain. It should use a clearly named lazy helper and cookie jar, and keep the same behaviour.

Today the BKRetrofitClient constructor builds serviceDelegate by passing a Function0 to ua986.Ɥ. That Function0 calls getService(BKApiService.class, hostType) on first use. handleBuilder sets builder.cookieJar to the static field ua8aa.ꡫ, so every client built here shares one jar reference. Neither name tells a reader what it does. The plain choice is Kotlin's own LazyKt.lazy, which takes the same Function0 and returns a Lazy. The invoke body stays as it is, so a bad hostType still fails on first access, as the constructor comment says. I should still check that ua986.Ɥ used the same thread-safety mode as lazy's default, so first access under concurrency does not behave differently.

For the jar I want a named app.click class with a single public static INSTANCE. That way every client keeps sharing one jar, as the comment requires. The jar stores cookies per host in a ConcurrentHashMap. A new cookie replaces a stored one with the same name, and loadForRequest returns only cookies that have not expired and match the URL. I should confirm this matches what the old field provided. Nearby producers also move to the typed Lambda form.

Tests should check that:
- two clients get the same jar instance;
- a cookie saved for a host comes back on a matching request;
- an expired cookie is dropped;
- a cookie with the same name replaces the stored one.